In DataTreeTableModel, several methods assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Return the values directly instead, keeping behaviour exactly the same, so the class reads more cleanly.

Three spots in DataTreeTableModel follow the same pattern. The row-to-map lookup stores node.getMap() in a local Map and then returns it. The recursive search in LocalTreeNode stores the result of handleChildren(this, res) in a local node and returns it. The children enumeration builds an anonymous Enumeration into a variable called enu, and inside it nextElement puts iterator.next() into retobj before returning it. None of these locals is read a second time or changes the value, so each one is only noise that code-quality checkers flag.

I return each expression directly. That is all; I leave the control flow around them alone, including the isLeaf check, the early return of this, the trailing return null, and the load() call before the iterator is made. Behaviour does not change, so no new test is needed beyond the existing ones still passing. If anything, a test could confirm that the children enumeration still yields the same nodes in the same order after loading.